The currency conversion test is hard to read. It repeats the same setup, compute and read steps for every amount and rate pair. It also does not make clear that a non-numeric rate like "n/a" is expected to leave the previous result in place. I want each case readable at a glance, with that behaviour stated explicitly, and no change to what is asserted.

Right now conversionIsAmountTimesRateWithCommaRatesReadAndWholeResultsTrimmed drives the activity by hand for each case. It sets binding.number1, assigns rateValue, calls calculateResult, then reads binding.number2. Some cases rely on the amount carried over from an earlier step. The "n/a" case asserts "3" only because the previous result stays on screen, and nothing in the test says so. A reader has to trace state across lines to see what each assertion means.

I'll fold the three steps into a small local function inside the test that takes an amount and a rate and returns the displayed result. Each assertion then names its inputs directly. I'll pass the amount explicitly every time, even where it doesn't change, so no case depends on hidden carry-over. I'll add a comment at the "n/a" case saying a non-numeric rate leaves the last result. It stays a local function rather than a class helper because no other test needs it. The expected values stay as they are: 2469.12, 3, 3, 3.3 and 0.0000714. They still pin comma-grouped rate parsing, trimming of whole results and small-rate precision.